The web login flow is driven from test code in three places. WebLoginTest has its own private login helper and its own wait for the front end's cluster connection. DesktopMenuTest re-enters the credentials by hand when it logs in again. DesktopTestSupport's setup does the same steps inline. They all fill the same username and password fields and click the same Login button. If the login form's ids or button text change, each copy has to be found and fixed. I want one shared way for these tests to wait for the connection and log in, with the tests behaving exactly as they do now.

WebLoginTest has two private pieces. The first is the block in connectToServer that retries ConnectionManager.INSTANCE.start() through ServerProcess.waitFor until Configs.isClustered() holds, bounded by ServerProcess.START_MS. The second is a static login(user, password) that asserts LoginView is showing, sets the TextField with id "login-view-username" and the PasswordField with id "login-view-password", clicks the Button labelled "Login" with ButtonKt._click, and calls MockVaadin.clientRoundtrip(). DesktopTestSupport.login() repeats the same wait and the same form filling inline, and DesktopMenuTest.logInAgain() has a third copy. Nothing has gone wrong yet; the risk is that the copies drift apart when the form changes.

DesktopTestSupport is the natural home for the shared code, since DesktopMenuTest already extends it. I'll pull two public static methods out of its login(): awaitConnection(), holding the waitFor/isClustered block, and logIn(user, password), holding the form steps and the LoginView check. They need to be static so that WebLoginTest can call them without extending the class. WebLoginTest can't inherit the @BeforeEach-style setup, because its first test needs to run with no server connected. DesktopTestSupport.login() then becomes setup, awaitConnection(), logIn("admin", PASSWORD), and the DesktopView check it already had.

I'm keeping the DesktopView assertion out of logIn. WebLoginTest uses the same helper for a wrong password and for the case with no server, and in both the result should still be LoginView. Each caller asserts the view it expects afterwards, and the helper only checks its precondition, that LoginView is showing. awaitConnection declares InterruptedException. That should be fine, since connectToServer already throws Exception and the setup method does too.

In WebLoginTest, connectToServer keeps its own server start and calls awaitConnection(). The four tests call DesktopTestSupport.logIn. The imports of ButtonKt, Button, TextField and PasswordField become unused and should go. DesktopMenuTest's logInAgain becomes logIn("admin", PASSWORD) followed by its DesktopView check, and its TextField import goes. I'll leave its other imports alone unless the compiler flags them, because other code in that file probably still uses them.

No new tests are needed. The point is that the existing behaviour stays the same. The ordered WebLoginTest cases should still pass:
- with no server it reports "Not connected to a MelreLix server"
- a correct login shows every desktop tab
- a wrong password shows "User name or password incorrect"
- logout returns to the login view

The DesktopMenuTest logout/login-again flow should also still pass.